The network providers in app.di2 still use the opaque z9.c_2 and z9.g_2.d names and return API types from the old api package. They should use the standard Dagger factory contract and null-check. They should also return the schedule API interfaces their consumers now expect.

Right now ZenvaVanCountsApiProvider implements z9.c_2. Its provide method gets an AvailableShiftsCountsApi from NetworkModule.INSTANCE.provideZenvaVanCountsApi and passes it through z9.g_2.d, with a cast on the result. The names c_2 and g_2.d are unclear. The rest of the graph is probably moving to app.schedule.api, and the Counts provider still returns an old api type. I'll have it implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the same pass-through null check, under a name readers recognise. The return type becomes ZenvaVanCountsApi.

I'm not adding a new wrapper. The sibling providers (ShiftsApiProvider, ZenvaVanApiProvider, RetrofitProvider, the cache providers) get the identical treatment, so they stay uniform. Still to check: NetworkModule.provideZenvaVanCountsApi must return ZenvaVanCountsApi, or the assignment won't compile. Callers that expected AvailableShiftsCountsApi need updating too. A test should confirm that provide returns the module's instance and that a null from the module fails loudly.